The list view's drag code carries two bits of clutter that hide what it really does. One is a boxed null check on a value that can never be null. The other is an empty branch ahead of the real work in startDrag. Clean these up so the logic reads plainly, and keep the behaviour exactly the same.

In positionOf, getPositionForView returns a primitive int. Boxing it into an Integer and then checking for null is dead logic, because the boxed value can never be null. Any exception already falls through to the catch, which returns -1, and the comment explains that swapItems ignores -1. So I can return the call's result directly and keep the try/catch, since that catch is what maps exceptions to -1.

In startDrag, the check for builds below ICE_CREAM_SANDWICH has an empty body, and everything useful sits in the else. Flipping the condition to "greater than or equal to ICE_CREAM_SANDWICH" and dropping the empty block runs the same code on the same builds. The comparison must be the exact inverse, or the boundary version would change behaviour.

Neither edit should change behaviour. A check worth pinning down is that dragging still starts on ICE_CREAM_SANDWICH and later, that it stays a no-op on earlier builds, and that a view the list cannot locate still yields -1.